In the live class list, tapping an item decides whether to open the room based on the status worked out when the row was drawn. If the list stays on screen while a class starts or ends, taps give the wrong result. Taps should reflect the class's state at the moment of the tap.

In the bind method, each item gets a click listener that checks a `status` value captured from the enclosing scope. That value is probably computed once from the start and end times when the row is bound. It becomes stale: a row bound before the start time still says "直播尚未开始" after the class has begun. A class that has ended can still be treated as live, and `openLiveRoom` gets called. The fix is to call `UiUtils.getTimeStatus(liveBean.getStartTime(), liveBean.getEndTime())` inside `onClick` itself. Both the open decision and the toast choice should then use that fresh value.

I am not rebinding or refreshing the list on a timer. That would cost more and would still leave a gap at each boundary. The displayed label can still go stale, but the action will be correct. A test should run the time across the start and end boundaries between bind and click. It should check that status 1 opens the room, status 2 shows the ended toast, and any other value shows the not-started toast.